The long-click settings page no longer fits the shared long-press presenter, which has been reworked for all products, so its state query breaks. The page also shows the right earbud's long-press setting when it should show the left. Both must be fixed.

When the page checks the long-click state, it returns early if the presenter is null. Otherwise it asks the presenter for the long-press function, passing the device serial from DeviceInfoManager and true. The other long-click fragments are moving to the reworked presenter, whose query is now queryLongPressFunction, so I am switching this call to that name and keeping the same arguments. In onCheckLongPressFunctionResult the page takes currentState from longPressFunction.right and passes it to applyState. For this page the value that matters is probably the left earbud's, so currentState and the debug log should both read left.

The first-result dotting report still receives the whole LongPressFunction object, and currentFunction still keeps it, so neither is affected. A test should give the page a result whose left and right values differ and check that the left value is the one applied. It should also check that the query goes out with the device serial and true, and that nothing is called when the presenter is null.